The "update favourite" call carries misleading parameter names across presenters and interactors: orderId, jsonToken, loginName, carriageType, platformId, startPlace and others. They hide what is actually sent, which is favourite type, carriage id and driver id, plus a list position that is echoed back. Callers pass arguments in the wrong meaning. Make the names consistent and truthful everywhere.

In HomePagePresenterImpl, updateFavoriteList takes orderId, jsonToken, loginName and carriageType. It passes them straight to iHomePageInterator, whose interface calls them orderId, name, address and type. The implementation calls them id, name, remark and position. The interface even carries a comment that jsonToken and loginName land in name and address. Nothing here is an order, a token or a login. The interactor sends the first three to the API and keeps the last int only to echo it back on success. The goods and logistics-detail paths have the same call under their own names, such as platformId, startPlace, criageId and carriageNo.

I want one vocabulary everywhere: favoriteType, carriageId, driverId and position. That covers the presenter, the presenter and interactor interfaces, the success callbacks and the javadoc, which says driverId is not echoed back. I rename rather than restructure, because argument order and behaviour stay the same. The null-then-empty validation messages stay unchanged. The views' onUpdateFavoriteListSuccess signatures probably need the same rename, and I still need to check callers for swapped arguments. A test should confirm that the presenter forwards all four arguments in order and that the success callback echoes favoriteType, carriageId and position.